The cluster video controller no longer lines up with the shared callback types. It imports its video listener from a bare `callbacks` package instead of `ad.callbacks`, and it hands the parent's `show` a callback type that is out of date. It should build and show ads the same way the interstitial controller does.

Today `ClusterVideoController` imports `VideoAdListener` from `callbacks`, while its other listener imports, such as `VideoPlaybackListener`, come from `ad.callbacks`. Its `show` path, taken when `isLoaded()` is true, passes `super.show` an anonymous `ShowCallback`. The other video controllers are moving their import to `ad.callbacks.VideoAdListener`, and `ClusterInterstitialController` now passes `super.show` an `AdShowListener`. So `AdController.show` probably expects `AdShowListener` now, though I still need to check its signature. Java has no way to alias the old name, so I'll point this class straight at the current package and type, the same as its siblings.

The anonymous class keeps its overrides. `onAdFailedToShow(String)` has to match the methods `AdShowListener` declares, and I need to check whether it also requires `onAdSuccessShow`. The exploratory controllers use `DauGroupController.ShowListener` instead, and that path is separate from this one. A test should check that a loaded video reaches the listener's success or failure method exactly as before.